The live TV parsing loop still treats each channel as nullable. It force-unwraps the channel once and then uses safe calls on it everywhere after that. The mix is noisy and reads as if a null channel were possible after the unwrap. I want the loop to read cleanly, with the same category id results as today, ONESTREAM list values included.

In `parseLiveTv`, each `tvChannel` is force-unwrapped with `!!` when passed to `LiveChannelMapper.toLiveChannelModel`. The category id code after that still uses `tvChannel?.categoryIdValue` and `tvChannel?.categoryId`. Once the `!!` has run, those safe calls can never see null. Smart-casting already makes them redundant, and they mislead a reader. The `!!` itself suggests the element type of `tvChannels` was nullable at some point. I am probably tightening that type elsewhere so that elements are non-null. Then the `!!` can go too, and every access becomes a plain `tvChannel.` call. If the list type stays nullable, this loop will no longer compile. So I have to check where `tvChannels` is declared, and any callers that build it, before dropping the unwrap.

Behaviour must not change. For ONESTREAM with a non-empty `categoryIdValue`, a list value gives its first element, or an empty string if the list is empty. A non-list value falls back to `categoryId`. Other login types always use `categoryId`. A test should pin down these three paths: ONESTREAM with a list, ONESTREAM with an empty list, and a non-ONESTREAM channel. It should also confirm that channels with no category id still end up under "0".